The download service always builds its client against a fixed public API base, so downloads can't be routed through a chosen host during local or test runs. A build should be able to point the download base at another host through a string resource, and keep today's default when that setting is left empty.

Today DownloadApiService's lazily built singleton hardcodes the Retrofit baseUrl to the public API address. Each call passes the full url, so the base matters little for the real request. Still, Retrofit needs a base, and there is no way to point it at another machine without editing code. The ad client is getting the same treatment through satellink_host, so I mirror that here with a satellink_download_host string resource. I read it via SatelLinkManager.context and fall back to the existing address with ifEmpty. Keeping the lookup inside the synchronized builder means the context is read only on first use, not when the class loads.

Edge cases: the resource has to exist in every build variant, probably defaulting to empty. A non-empty value must end with a slash, or Retrofit rejects it. SatelLinkManager.context must also be set before the first download. A test should check that an empty resource gives the old base and that a set value is used.